The WebView identifier in the article screen (ArticuloActivity) and the redactor screen (RedactorActivity) is moving to camelCase, in line with how other views are named. Both activities still refer to the old lowercase binding name, so the project stops compiling once the layouts use the new name. Both screens need to build again and behave exactly as before: same WebView settings, dark-mode handling, consent-gated loading and cache clearing when paused.

Right now RedactorActivity reaches its WebView through binding.webview everywhere. It enables JavaScript and sets a WebChromeClient and a RedactorWebViewClient. In night mode it forces dark when FORCE_DARK is supported. It then sets LOAD_DEFAULT caching, turns on DOM storage, turns off zoom controls, passes the view to initConsentAndLoad when authorKey is present, and calls clearCache(true) in onPause. ArticuloActivity follows the same pattern with ArticleWebViewClient and loadWithConsent. View binding generates the property name from the layout id, so with the id probably now webView (or web_view), the generated property is webView and every binding.webview reference fails to resolve.

I could keep the old id in the layouts, or add a local alias so the rest of the code stays untouched. Both choices keep a naming inconsistency alive just to avoid a mechanical edit. The cleaner fix is to refer to binding.webView at every call site in both activities. That is a pure rename: no setting, condition or call order changes. I'll leave the rest of each file's logic alone, including the mixed use of getSettings() and settings in ArticuloActivity.

I still need to search both activities, and any other class or layout that uses the same bindings, for leftover webview references. onResume, back handling and the WebViewClient subclasses are worth a check. The compiler will catch anything missed in Kotlin, but XML or string lookups by id would not be caught. A test should confirm that both screens inflate and load with JavaScript and DOM storage enabled and zoom controls off. It should also check that onPause still clears the cache.